View holders that remove a collected post after it is uncollected currently cast their bindingAdapter to the paging controller's list adapter, which ties them to its internals. The list adapter should become an implementation detail, while item removal by key keeps working from view holders.

Today ListAdapter is a public inner class of PagingController. It exposes removeItem(key, block), which calls internalViewModel.dataOperator.removeData and reports position >= 0 to the callback. FavPostVH and FavDeletedVH reach it through a cast of bindingAdapter to PagingController.ListAdapter. That cast couples view holders to the adapter type and quietly does nothing if the adapter ever changes. I want to make ListAdapter private and take removeItem off it, so the adapter's shape can change freely.

The callers switch to pagingHelper?.removeItem(tid, ...). That entry point has to exist on the view-holder side, probably on AbstractViewHolder, and it needs a look to confirm it still goes to removeData and still passes the boolean to the callback. With the cast gone, both files drop their PagingController import. A test should check that uncollecting removes the row, that a missing key gives false to UncollectResultCallback, and that a holder with no paging helper does nothing.